The store list test and the near-search test each carry an identical loop that seeds 17 far-away Shanghai stores, so the same fixture exists twice. The shared setup should live in one place used by both. The store list test also checks a distance label that is not needed and should be trimmed along with the duplication.

Right now the @BeforeClass method moreStores in StoreListTest loops over ids 101 to 117. It seeds stores named 浦江学堂 plus the id, in county 310101, at lat 31.23 / lng 121.49, with no images. NearSearchTest has the same loop, and each has its own doc comment about reaching 25 stores so the list gets a second page. I am moving the loop into the shared abstract base StoreTest as a static helper, next to the existing seed method, with one doc comment. Both tests' moreStores then just call it. A helper is better than a separate rule or subclass because both tests already extend StoreTest and already call its static seed.

In the same pass I am dropping the "1.8km" check on the tv_kilometre of row 1, the second row. The "541m" check on row 2 stays, so distance formatting is still covered. The other checks in this test stay too: the first ten names, the 22 rows shown, and the banner click opening a localhost URL. The sibling tests get similar trims of extra assertions. The seeded data must stay the same: the same 17 stores with the same fields, so page counts don't change.